When building request headers, the store country is read through an unclear helper, `qz.p_2.t`, which hides how the value is obtained. Header building should read the current store country from the store settings using the standard coroutine flow API. That makes the code readable and consistent with the rest of the project.

Today the header code takes `storeCountry` from `StoreSettings`, passes it to `qz.p_2.t` and casts the result to `String?`. Nothing about that name says whether it collects a flow, reads a cached value or blocks. `storeCountry` is a flow, so I'll take its first emitted value with `kotlinx.coroutines.flow.first`, which needs only an import. I'm matching the other places where unclear helpers give way to library calls, such as `MutableStateFlow` and `CoroutineScope`. I'm keeping the `String?` cast and the rule that a missing country becomes an empty header value.

Two edge cases need a look. First, `first()` suspends, so the surrounding function must already run in a suspend context; I still need to confirm that. Second, `first()` throws on a flow that completes without emitting. That is probably fine if `storeCountry` is state-backed, but I should check. A test should pin down that a set country appears in the header and that a null country yields an empty value.